In the reels feed, the VIP sheet that opens on pages 1, 4, 7 and so on gets its close behaviour from an opaque numbered action borrowed from the gyan viewer code. Reels should own this itself: closing the sheet should mark the VIP sheet as shown, so it never pops up again in that session, and should dismiss the sheet.

Today ReelsPageEffect checks that shownVip is false, that pageNo is the pager's current page, and that currentPage % 3 == 1. If so, it sets CoreScreen.onCloseCallback to ThunkAction(1, screen, shownVip) and then opens vipBottomSheet. The behaviour hides behind that numbered action from app.gyan.viewer, and it is unclear from here what code 1 does. The reels page is being reworked anyway (footer items, createVipSheet, the share sheet), so this is the moment to drop the coupling. I'll replace it with a plain lambda that sets shownVip.value to true and calls screen.setDisplayMode(BottomSheetComponentType.NONE). The callback is still assigned before the sheet opens, so it is in place whenever the user closes it. I'm not adding a new shared action type, because a single inline lambda is clearer than another indirection. I'm also making the function internal rather than private so other code in the module can call it.

A test should drive the effect on page 1 with shownVip false and confirm that the VIP sheet opens. It should then call onCloseCallback and check that shownVip is true and the display mode is NONE. After that, page 4 must not reopen the sheet, and pages 0 and 2 must never open it.